Several test classes each carry their own private helper for finding a fragment or dialog of a given type on an activity, searching through child fragment managers too. The copies have drifted: only one of them skips fragments that are not added. I want one shared lookup in the test runner that all tests use. I also want the runner to reset the Aweme share helper's client between tests, as it already resets its instance.

AccountTest, CommunityTest and ChapterPaintingTest each define a recursive find over getFragments() and each fragment's child manager. The AccountTest and CommunityTest copies call getChildFragmentManager() on every fragment, added or not. The ChapterPaintingTest copy only descends into fragments that are added, probably because asking a detached fragment for its child manager can throw. I will move a single pair of static methods into AppRun. One takes a FragmentManager and one takes an Activity, casting it to FragmentActivity. They keep the isAdded guard, so the shared version is the most careful of the three. The manager overload stays public because CommunityTest searches a BlogGroupFragment's child manager directly. The callers then drop their local helpers and the imports those needed, and call AppRun.find instead.

AppRun also clears a list of static singleton fields between tests. AwemeShareHelper's "client" field is not on that list, so a client created in one test can leak into the next. I will add that field beside the "instance" entry. A test should check that nested fragments are still found, for example LoginSimpleFragment inside LoginActivity and the pager's BlogGridFragment, and that a lookup that finds nothing returns null without throwing.